In ComboShopFragment, the accessor that hands the cart dialog its presenter is named tryLazyLoad. That name suggests it triggers loading, but it only returns the presenter. Callers are misled about what it does. The method should have a name that says it simply gives back the shop presenter.

ComboShopFragment's tryLazyLoad just returns its presenter field. No loading happens. ShopCartDialog calls it in two places, the increment path and the decrement path, to get a ShopPresenter it uses as the shopListener. The name makes a reader of the dialog think that changing cart quantities kicks off a lazy load on the combo fragment, which is not the case. I rename the method to getShopPresenter and update both call sites in the dialog. The null check on shopListener afterward stays as it is.

NormalShopFragment also has a tryLazyLoad that the dialog calls in the same branches. I leave it alone here because I have not checked whether it really loads anything. It probably deserves its own look. Any other callers of the combo fragment's tryLazyLoad must be renamed too, or the build breaks, so I search the project first. Behaviour does not change, so compiling is the main check.